In GenreListAdapter, the title view's visibility is set with the raw integers 0 and 8. A reader has to know that these mean visible and gone. The calls should read plainly and match the comment above them, with no change in behavior.

In getView's binding step, when genreCore is non-null, the title view is shown with setVisibility(0) and gets the SI type name. When it is null, it is hidden with setVisibility(8) and the subtitle takes the name. The comment already describes these states as visible and GONE, but the code uses magic numbers. They happen to equal View.VISIBLE and View.GONE. Someone could easily mistake 8 for INVISIBLE, or change one value without seeing the link. Using the named constants makes the code match the comment, and the values stay the same.

I keep both branches setting visibility explicitly. This matters because recycled views keep their earlier state, so a row without a core must still hide a title that an earlier row showed. View is probably imported already, since the adapter builds views. I still need to check that so the file compiles. A simple test should bind a row with a genreCore and a row without one, and check that the title is VISIBLE in the first case and GONE in the second. It should also rebind a recycled view from the first case into the second.